The small floating bubble shows a status text when it should show the banner picture returned by the server. The bubble's content needs to come from the banner's image link and be loaded as a cover image. That way the bubble displays the promotional graphic the backend intends.

At the moment SmallBubbleManager imports SadBannerTable and holds its `info` field as a SadBannerTable.SadBannerDataDto. When the bubble is clicked and the response is not an error, it parses the JSON into SadBannerTable and copies `getData()` into `info`. The main activity parses the same class and stores `getStatus()` as the bubble content, then pushes it with `setContent`. That is why the bubble shows text instead of the image. The banner model is being reworked into SADBannerTable, whose nested DTO is named DataDTO and which exposes `getImgLink`. So this file has to follow the rename in the import, the `info` field type and the `gson.fromJson` call. Nothing else in the click logic needs to change.

Keeping the old class and only adding a field would leave two parallel models for the same payload, so I'm renaming throughout instead. In the activity, the stored value becomes the image link, and `loadCover` replaces `setContent` in both visibility branches. A null `getImgLink()` would throw on `.toString()`, just as a null status did before. A test should parse a sample banner JSON into SADBannerTable and confirm that `getData()` yields the id and image link `info` relies on. It should also check that the bubble receives that link.